The feedback screen and several other screens no longer match the view models and bottom dialogs they use. The activities still call older method, property and listener names, such as `loadCategories`, `getUploadedPhotos`, `submit`, and the photo dialog's `setOnTakePhotoListener` and `setOnPickPhotoListener`. The module therefore fails to build. Each screen should talk to its view model and dialogs through the names those classes actually expose, so the project compiles again. The feedback flow must behave as before: load categories on open, retry, pick or take photos, upload them, and submit.

Today `ProfileFeedbackActivity` starts by calling `viewModel.loadCategories()` and observing `viewModel.getCategories()`. It reads uploaded photos from `getUploadedPhotos()` and the submit outcome from `getSubmitResult()`. It uploads through `uploadPhotos(paths)` and submits through two `submit(...)` overloads, one with photos and one without. It wires `SelectPhotoBottomDialog` with `setOnTakePhotoListener` and `setOnPickPhotoListener` blocks. The view model and dialog are probably now written with other names. The view model offers `getFeedbackCategory()`, the LiveData properties `categoryLiveData`, `photosLiveData` and `commitLiveData`, `uploadOSS(paths)` and `feedbackCommit(...)`. The dialog takes `cameraCallback` and `albumCallback` as assignable lambda properties. Every old call site is now a compile error, so this is a naming mismatch, not a behaviour bug.

I could add thin compatibility wrappers under the old names in the view model and dialog. That would leave two names for each operation, and the other screens hit the same problem anyway: `ProfileInformationActivity`, `UnionPayVerifyActivity`, `BaseViewInjector` with `loading`, and the setting, transfer, favorites, add-phone and use-record screens. Updating the callers to the names the classes already use keeps a single vocabulary. Converting the dialog's builder-style listener calls into property assignments fits the same pattern as the avatar and nickname dialogs elsewhere.

The edge cases are in keeping the logic inside each block untouched. The retry listener on `_loading_view` must still reload categories, now through `getFeedbackCategory()`, so the LOADING state brings the spinner back. The album callback still filters empty add-slot entries out of `picAdapter.data` before counting real paths. The upload branch still calls `submitFeedback` directly when `paths` is empty and uploads only otherwise. `submitFeedback` must keep choosing between the three-argument and four-argument `feedbackCommit` depending on whether `photos` is null. I still need to look at whether that overload pair exists with matching parameter order in the view model. I also need to check that the LiveData properties carry the same resource type that `observeResult` expects.

Beyond this file, every other caller of the renamed members has to move together, including screens not in front of me, or the build stays broken. A test, or at least a manual run, should pin down several things. Opening the screen requests categories once. A category error shows the retry view, and retry requests them again. Submitting with no photos skips the upload. Submitting with photos uploads first and then commits with the photo list. The camera and album entries in the dialog still open the camera and the picker.